The shared helpers have piled up duplicate names for the same work. Click tracking, confirm dialogs, time formatting and analytics each have several aliases, and callers pick among them at random. The duplicate confirm-dialog wrappers on SDAlertDlg are being dropped. Every caller, including the schedule time manager screen, has to use the one remaining name for each helper so the build still compiles and the behaviour stays the same.

In the time manager fragment, onClick reports the view through AutoClickHelper.trackClick. The clear-day confirmation formats the day with TimeUtil.formatTime using "MM-dd" and opens the dialog through SDAlertDlg.showConfirm. The time-zone prompt is filled from TimeUtil.getTimeDescription. SDAlertDlg is losing showConfirm and several other thin wrappers that only forward to showDlg, so this call has to move to showDlg. The four-argument form with title, message, activity and listener matches the wrapper it replaces, so the dialog behaves the same.

For the other helpers I use the names the rest of the project is moving to: onViewClicked, TimeUtil.format and TimeUtil.currentTimeZone. I still need to confirm that format takes the same arguments and gives the same "MM-dd" output as formatTime. I also need to confirm that currentTimeZone returns the same text as getTimeDescription, or the prompt string changes without anyone noticing. Keeping the old names as deprecated aliases would only delay the cleanup. A full build is the real check that no caller still uses a removed name. After that, a quick manual check of the clear-day dialog text and the time-zone prompt is enough.